The search handling in SearchUtil reads request parameters through bare string literals: "_GSV" for the global search value, "SEARCH" for the per-column search array, and "name", "value" and "comparator" inside each search entry. These keys make up the contract with clients that build search requests, yet they are spelled out inline where no one else can refer to them. A typo in one place would quietly stop a search from applying. I want these keys defined once under clear names and used by reference here. The accepted parameter names and the search behaviour must not change.

Right now SearchUtil checks whether global search is enabled in the view config and whether the params contain "_GSV", and if so calls GlobalSearchUtil.updateGlobalSearchCondition. It returns early when there is no "SEARCH" key. Otherwise it reads that key as a JSONArray and walks each JSONObject, pulling optional "name", "value" and "comparator" strings, each left null when absent. Every one of these keys is a literal, and in several places the same literal appears twice, once for has() and once for the getter. Nothing checks that the two copies match, and "_GSV" does not say what it means.

I'll use the existing SearchConstants class as the single place for these keys and reference PARAM_GLOBAL_SEARCH_VALUE, PARAM_SEARCH, PARAM_SEARCH_COLUMN_NAME, PARAM_SEARCH_COLUMN_VALUE and PARAM_SEARCH_COLUMN_COMPARATOR from here. I still need to confirm that each of these constants holds exactly the literal it replaces, because a wrong value would break searches with no compile error. I won't move the constants into SearchUtil as private fields. Other code, such as GlobalSearchUtil or client-facing code, probably needs the same names, and a shared holder lets them all use it. I'm keeping the control flow as it is: the has() checks followed by the getters, the null defaults, and the early return.

A test should send a request with "_GSV" and a "SEARCH" array whose entries carry "name", "value" and "comparator", and check that the same conditions come out as before. It should also cover entries that lack some of those fields, and a request with no "SEARCH" key, where only the global condition applies. It's also worth checking whether GlobalSearchUtil or other classes still use these literals and should switch to the constants.